The account screen's privacy settings (who can see the email and phone fields) have no test proving that saving writes the chosen values to the server and that loading reads them back. A stored value that is not one of the allowed options ("public", "friends", "only_me") should be refused with the generic app error rather than shown. I want that behaviour pinned down so later refactors cannot silently break it.

Both directions go through `PrivacyUpdateCoroutine`, which is built two ways. The save form takes the keys, a map of chosen values and four states: error, done, editing and busy. The load form takes the keys, the allowed values, a map to fill, a loaded flag, error and busy. The same class name also shows up in the calls tests for releasing camera and audio media, which is unclear. Here I only rely on the two account-side forms. I call them with `with(...) { run() }`, the way the neighbouring tests do.

The test first saves email as "friends" and phone as "public". It expects error null, done true, editing false and busy false, and it checks that `server.accounts.owner.privacy["email"]` now reads "friends". It then loads into an empty map and expects exactly those two entries, with the loaded flag set. Next I write "close" to the owner's phone setting, which is not an allowed value, and reset the flag to false so a stale true cannot mask a failure. A second load must leave the flag false and set the error to `Strings.text("app.error")`. The error and busy states are shared across all three runs on purpose, so the last assertion also shows that the third run updates the error.